The map controller's names no longer match the rest of the app. It still refers to the host view as MainPresenter.MainView2, while the panels and fragments now use MainController.MainView2. MapController now asks it for getCurrentFloor. Its overlay helpers and camera-lock getter use names that say little about what callers want. It also reads the mode string through a host method called hideMenu, a name that MainView now uses for hiding the action bar. Please bring this controller in line with those names so the project builds and reads consistently. Behaviour must not change.

Right now the controller keeps a host typed as MainPresenter.MainView2 and takes that same type in its constructor. LogPanel, SignalCountsPanel and TrackablesFragment all bind to MainController.MainView2, so this class is the one that still uses the old host type and needs to follow. The mode string comes from host.hideMenu(). getMode returns it, and setStatusText compares it with "Learning" before it touches the lock background. MainView now gives the name hideMenu to the void method that hides the action bar box, so the string getter needs a name of its own. getStatusText fits: it is the text the controller reads for its mode and status checks. I leave that condition as it is apart from the call.

MapController already calls getCurrentFloor on its presenter, both in getCurrentRegion and in selectZone. So getCurrentFix has to become getCurrentFloor, since it returns a FloorNode. That name is used inside this class too. The guard in applyFix, which only takes a fix while loaded or while there is no current floor, and the follow-location check, which compares against point.findNearest(), both call the getter, and both must switch. The backing field currentFix can keep its name because it is private.

The overlay helpers get names based on what the caller wants instead of what happens to the widget. setOverlay becomes setMapControls, since it stores the MapControlsPanel. clearDetails hides the map controls, so it becomes startSelection. clearOverlay shows them again, so it becomes stopSelection. resetOverlay hides the next and previous floor buttons, so it becomes resetView. isCameraLocked becomes isMoving and still returns the cameraLocked field. ProjectedNode's isLoadable appears to be renamed to existsLocally, which means the outdoor-link branch has to call the new name. I still need to check that class to confirm it.

I could keep the old names as thin deprecated wrappers for a while. But these are internal app classes, and the whole project builds together. Keeping two names for each operation would just let callers drift apart again. A straight rename means the compiler lists every caller that still needs updating. That includes the other files that call setOverlay, clearOverlay, clearDetails, resetOverlay, isCameraLocked, getMode and the host's old getter. I still need to go through them, and through the implementations of MainView2, to make sure each one provides getStatusText.

Nothing here should change what happens at runtime, so tests should pin down the behaviour under the new names. getCurrentFloor should return null before any fix is applied and the applied node afterwards. startSelection should hide the map controls and stopSelection should show them again. resetView should hide both floor buttons. getMode should return whatever the host's getStatusText gives. The outdoor-link entries should still be sorted only when the link has no entries and exists locally.